In the message list, pulling up to load more after the last page has come back empty resets paging to the start. The next pull-up then asks for page 2 again, and pages already shown can be fetched and appended a second time. Paging should resume from where it actually stopped.

Today handlerListData lets page 1 replace mList and later pages append to it. In the empty-or-missing-page branch, when PAGENO >= 1, it hides mBlankView and sets PAGENO to 1. The caller has probably already bumped PAGENO before the request. That means after an empty page 5 the counter drops to 1, and the next pull-up asks for page 2, which re-appends data the user already has. What I want is to undo only the failed step. I decrement PAGENO when it is above 1, so the retry asks for the same next page again. At exactly 1 I leave it alone so it never reaches 0. The branch for PAGENO below 1, which shows the blank view, stays as it is.

I also update the doc comment. Other code that increments PAGENO needs a check to confirm it bumps the counter exactly once per request, or the decrement will be off by one. A test should pin two cases: an empty page 3 followed by a retry requests page 3, and an empty page 1 keeps PAGENO at 1.